The job tests in PushJobsTest, and the other job suites, open screens with Robolectric and never close them. Whatever a screen still has running in the background, such as a feed load or a server call, can finish during a later test. That test then sees stray data or requests and may fail or pass by chance. Each test should start clean, with no screen from an earlier test still alive. Suites that open many screens should stay reliable no matter what order their tests run in.

Right now PushJobsTest builds MainActivity twice with Robolectric.buildActivity(...).setup(), once against TestServer.closedUrl() and once against TestServer.url(). It also builds SingleArticleDetailActivity from the intent found at stack[1] of the started-activities stack. Nothing keeps hold of these controllers. The activities stay resumed after the test ends, and any loads they started keep running and can finish while the next test is underway. That is the leak: screens outlive their test.

I plan to send every screen opening through one TestServer helper, TestServer.open(activityClass, intent), which returns the activity and records its controller. A matching TestServer.closeScreens() then ends every recorded screen, and an @After tearDown calls it. I prefer this to having each test destroy its own controllers by hand. That approach is easy to forget, it misses screens when an assertion fails partway, and PushJobsTest alone opens several screens. The same pattern goes into ScheduleJobsTest, SettingsJobsTest and SelfieUploadTest, so the helper belongs in the shared TestServer. Where a test used buildActivity without an intent, I pass null, so open has to handle that case. Once this is done, Robolectric is probably no longer imported in PushJobsTest and can be dropped.

Some edge cases: closeScreens has to cope with screens that already finished themselves, like the WatchNowActivity gate, and it should probably clear its list so the next test starts empty. The existing assertions, such as the registration id, the 36-character length and the 200 status, should all still hold. The test needs to show that screens from one test no longer reach into the next, in whatever order the tests run.